The list controller that drives our simple list screens carries its own private adapter that duplicates what the shared list adapter in the same package already does: inflating the row layout, tagging it with a view holder, and exposing count, item and id. Two copies of the same row logic drift apart and make fixes twice as costly. I want the controller to rely on the shared adapter for all of that, while screens that use it behave exactly as before: same progress and empty-view handling, same per-row binding, and their existing holder subclasses still working.

Right now ListViewController keeps the Activity, the layout id, the ItemBinder and an ArrayList of items as fields, and builds an anonymous BaseAdapter. That adapter returns items.size() for the count, the item for the position, and the position as the id. In getView it inflates the layout through the activity's inflater when convertView is null, sets the result of the abstract createViewHolder as the tag, and then calls itemBinder.bindItem on every row. setItems hides the progress bar, replaces the list contents, notifies the adapter and attaches the empty view.

CommonListAdapter appears to already handle inflation, tagging and the count, item and id methods, and it probably keeps its own items list that subclasses and callers in the package can reach. I'll build an anonymous CommonListAdapter<T>(activity, layoutId) in the constructor. Its createViewHolder delegates to ListViewController.this.createViewHolder, and its getView calls super.getView and then runs the binder on the returned row. I'm choosing composition over making the controller itself extend the adapter because the controller also owns the list view, progress bar and empty view, and callers only need its setItems entry point. Once that is in place the activity, layoutId and items fields, the BaseAdapter and ArrayList imports, and the hand-written adapter all go. The itemBinder parameter has to become final so the anonymous class can capture it.

For the delegation to type-check, ListViewController.ViewHolder must extend CommonListAdapter.ViewHolder. Existing subclasses then still compile, assuming the base holder class has an accessible no-argument constructor. That still needs a look, along with whether the super getView really inflates with parent and false and sets the tag the same way the old code did. setItems will clear and refill adapter.items directly, so that field has to be reachable from here.

A test should check that setItems shows exactly the new items in order, and that bindItem runs for each visible position. A recycled convertView should be reused without calling createViewHolder again, and the tag should be the controller's holder. The progress bar should be visible and the empty view gone at construction, and after setItems with an empty list the empty view should appear.